The view binding classes look up child views through a project-local helper, views.ViewFinder, rather than the helper that the AndroidX ViewBinding library already provides. They should rely on the standard library lookup, so that the project has one supported way to find child views and does not carry its own helper for this.

Right now FragmentRuleListBinding.bind casts the root view to SwipeRefreshLayout. It then gets rule_list through ViewFinder.findChildViewById and throws NullPointerException with the resource name when that returns null. The other binding classes work the same way: they step through their ids in a labeled missingId block, cast each result, and break out on null. All of these calls go through the local views.ViewFinder. The androidx.viewbinding package offers ViewBindings.findChildViewById with the same (View, int) shape. I am probably safe to assume it returns null when the id is absent, like the local helper. If so, swapping the import and the call is the only edit each file needs. The casts, the null checks and the exception messages stay exactly as they are.

I switch every binding class together, so that none keeps a reference to ViewFinder. I still need to check whether any other code uses ViewFinder before removing it. I also need to confirm the viewbinding dependency is recent enough to include ViewBindings. The casts keep their current failure behavior. For example, recycler_pkg must really be a RecyclerViewPatched. A test should bind each layout and check that the fields are filled in. It should also check that a missing rule_list still throws NullPointerException that names the missing id.